The keys used to pass data between screens, such as the category directory, the exercise index and the image path, are spelled out as bare strings wherever an intent or fragment bundle is written or read. The same goes for asset paths and the tags in exercise text files. A typo in any copy fails silently: the value comes back null or zero with no error. These names should be defined once and shared by every sender and receiver, so that they cannot drift apart.

Right now ViewActivity reads "CategoryDir" and "ExerciseIndex" from its intent extras. It puts "ImagePath" on the intent for ImageViewActivity. It writes the same two keys again into the argument bundles for LimitFragment and ViewFragment. ExercisesActivity writes those keys, and ViewFragment reads them back. Each side types its own literal. If one of them is misspelled, getInt quietly returns 0 and getString returns null, so the bug shows up far from where it was made.

There is already a Constants class, which holds SOLVED_PREFIX. I plan to add EXTRA_CATEGORY_DIR, EXTRA_EXERCISE_INDEX, EXTRA_IMAGE_PATH and EXTRA_CATEGORY_NAME there, and to use them at every put and get. An alternative would be static keys on each receiving activity, but the same keys cross activities and fragments, so one shared home is simpler. While I am at it, the "data/", "/txt/" and "/img/" path pieces, "/exercises.txt", the [ANSWER] and [IMG]/[/IMG] tags, and the "/" in the solved counter repeat across ViewFragment, ExercisesLoaderTask and CategoriesAdapter, so they go into Constants as well. The constants must keep exactly the old text, including the slashes, or the asset paths will break.

The receivers and senders have to change together, or the keys will stop matching. ImageViewActivity is the receiver for the image path, and LimitFragment reads the fragment arguments; both probably still use literals and need a look. A test should pin down that an intent built by ExercisesActivity gives the same category directory and index in ViewActivity. It should also check that the built asset paths and the tag parsing match the old strings.